When the content database is opened, the steps that should run on every open do not run by themselves. These are attaching the user database and pruning finished work rows. Nothing calls them automatically, so they depend on code we are removing from the slimmed-down app graph. They also rely on our own clock and retention-constant modules. Opening the database through Room should attach and prune on its own, using WorkManager's clock and prune threshold.

Right now `MigrationStep` is a plain class with an `execute(db)` method that switches on `type`. Type 0 attaches the user database using the `Context` argument. Type 1 deletes finished `workspec` rows older than the retention cutoff, inside a transaction. Something has to call `execute` explicitly. The app graph is being cut down to a plain `Context` and a few providers, and the graph test expects the content database to come up with `user_schema` already present in `pragma_database_list`. The simplest way to guarantee that is to make `MigrationStep` extend `RoomDatabase.Callback` and rename `execute` to `onOpen`. Room then runs it on every open, and the builder in `ServiceFactory` can register it with `addCallback`. I still need to check that registration. A separate wrapper callback would work too, but it would only add a layer around a class that already takes a `SupportSQLiteDatabase`.

The imports move with this. `Clock` comes from `androidx.work` and `PRUNE_THRESHOLD_MILLIS` comes from `androidx.work.impl`, which lets the internal `clock` and `cleanup` packages go. The secondary constructor taking a `Clock` should keep producing type 1. The SQL itself does not change. Because `onOpen` runs on every open, the attach must not fail when the schema is already attached on a reused connection; that needs a look. The test should check two things on the content database: the `books` table is reachable and `user_schema` is attached. It should also check that the user database reports version 18.